The team call friend picker posts its "members added" event through a bus class whose name and package are unclear. Subscribers elsewhere use greenrobot EventBus. The post should go through that same bus so listeners reliably receive the added accounts.

When a send succeeds, TeamChatSelectActivity posts a CustomEvent of type ROOM_MEMBER_ADD, carrying the accounts, through MessageBus.getDefault(), and then finishes. MessageBus comes from an unclear package. Nearby code already imports org.greenrobot.eventbus.ThreadMode for its subscribers, though those subscribers still register through MessageBus.getDefault(). An event posted through a different bus type probably never reaches them. It may not even compile against the real library. I could add an adapter class under the old name, but that keeps an unclear indirection alive. Importing org.greenrobot.eventbus.EventBus directly matches what the subscribers use.

The same swap is needed across the project. That covers the alias, nickname and team screens, OnlineStateManager's vm4, and ContactsDetailViewModel, where hk2 and Disposable2 become RxJava's Observer and Disposable. Every register and unregister call has to move along with the posts. The failure path is unchanged: it only logs and does not post. A test should check that a successful send delivers ROOM_MEMBER_ADD with the same accounts to a subscriber registered on EventBus.getDefault().